The home hero layouts for the track on air and the now-playing cards are only root-bound today, so their art, titles, favourite and play controls never show real data. They need proper bindings. Our shared binding base can't cope with layouts that include other layouts, and it has no simple way to show or hide a view from a nullable flag.

Right now OdBinding's constructor calls mapBindings with null for the included layouts. It then casts every entry of views to View so it can clear its tag. That works only for flat layouts. Some of the hero layouts I'm about to bind probably include other layouts, and mapBindings puts those included bindings into the views array in their place. They aren't Views, so the blanket cast would throw. I'll add a second constructor that takes an IncludedLayouts and passes it through. The existing four-argument constructor delegates to it with null, so current subclasses don't change. The tag-clearing loop will clear the tag only on entries that are Views and skip everything else.

The new bindings show or hide views from LiveData<Boolean> values that may be null. I'm adding a static helper, shown, so that only a true value makes a view VISIBLE and null or false makes it GONE. Tests should check that a null value hides the view. They should also check that a layout with an include builds without a ClassCastException.